The order evaluation list no longer builds against the photo adapter's current constructor, because the named arguments it passes no longer match `RefundPhotoAda`'s parameter names. Each row should still show its photos with a six-photo limit and still report which row a photo action belongs to.

In `OrderEvaAda`, each bind builds a fresh `RefundPhotoAda` for the row. It passes the row index as `position`, the cap as `canShowNum = 6`, and the item's `imgs` and `photos` as `lists` and `paths`. Kotlin named arguments bind by name, so those old names probably no longer resolve now that `RefundPhotoAda`'s parameters are called `groupPosition`, `maxCount`, `imgs` and `photos`. I'll check that constructor to confirm.

The fix is a straight rename at this call site: `groupPosition = position`, `maxCount = 6`, `imgs = item!!.imgs`, `photos = item.photos`. I'm keeping named arguments rather than switching to positional ones, because the two lists could easily be swapped by position without the compiler noticing. The values, the leading `0` and `itemClick` stay the same, so behaviour shouldn't change. Any other callers of `RefundPhotoAda` still need a look for the old names. A test should confirm that a row's photo click reports that row's index and that no more than six photos show.